The composable call wrappers such as DataContent depend on opaque short names: an interface z2.e_2 with a method h, composer type O.q_2, helper O.d_2.d0, modifier type a0.q_2, callback type z2.a_2 and return value m2.z_2.a. Nobody can tell from these that the class is a two-argument Kotlin function taking a Compose composer. I want these classes to use the real Compose and Kotlin standard types and names, so they read clearly and line up with the framework APIs. Runtime behaviour must not change.

DataContent holds a variant, changed flags, subject, detail, amount and extra. Its h method casts the first argument to the composer type and unboxes the second as an Integer, then discards it. It ORs the stored flags with 1 and passes them through O.d_2.d0. Variant 0 calls CallScreenKt.showFileDialog, with extra cast to z2.a_2. Every other variant calls CallScreenKt.DeviceList, with extra cast to a0.q_2 as the modifier. Both branches return m2.z_2.a. These shapes match Compose closely: a Function2 over Composer and Int, updateChangedFlags, Modifier, Function0, and Unit.INSTANCE. So I'm mapping each short name to its real counterpart rather than adding local aliases or wrappers that would keep the confusion.

Implementing Function2 means the method has to become invoke, because the interface requires it. Callers that invoke these objects through h probably need a look; code that goes through the Function2 interface works as is. The mapping has to be consistent everywhere. z2.a_2 becomes Function0, z2.c_2 becomes Function1, and z2.h_2 becomes Function5. ImageViewerLambda, MessageListContent2, InfoRowLambda and ItemListLambda need the same treatment, including their constructor parameter and field types. The comments that still mention d0 or h are now stale and could be reworded.

Edge cases stay as they are. A non-Integer second argument still throws a ClassCastException at the unbox. The low flag bit is still forced before the update call. The variant dispatch is the same: 0 gives the file dialog and anything else gives the device list. A test should run invoke for each variant with a Composer stub and check that the matching composable gets the right arguments in the right order. It should also check that the flags have the low bit set after updateChangedFlags, and that Unit.INSTANCE is returned.